In the publish menu of the find screen, two entries open the wrong thing. Tapping the second entry starts the camera, storage and audio permission flow meant for going live. Tapping the fourth opens the advertorial editor. Each entry should open the screen its label promises.

Today the click handler switches on the selected position. Position 0 opens PublishResourceActivity. Position 1 runs the Acp permission request for camera, external storage and audio, and its comment calls this publishing news. Position 2 opens ActLiveCenter. Position 3 opens EditAdvertorialActivity. The permission flow ends up fetching user info and continues under request code 196, which is the path for going live. So the handlers for positions 1 and 3 are crossed: the entry at position 1 should open the advertorial editor, and the one at position 3 should start the live flow.

The smallest fix is to swap the two case labels and leave the handler bodies alone. I also change the comment so it describes going live rather than publishing news. Reordering the menu labels would also work, but the labels probably come from a resource or array elsewhere that still needs a look, and changing them could affect other places. Positions 0 and 2 stay as they are. A test should tap each position and check the result. Position 1 should launch EditAdvertorialActivity, and position 3 should trigger the permission request rather than any activity directly.